The activation code in ActivationActivity is hard to read because its local names say nothing. In processActivationXml the PKCS12 keystore is held in a variable called "instance" and the private-key entry in one called "e", which looks like an exception. The boolean parameter of toggleViews is called "flag", which does not say what true means. Please give these clear, descriptive names so the activation path is easier to review and maintain. Behaviour must stay exactly as it is.

The method processActivationXml loads a PKCS12 keystore from the given bytes and password. It takes the entry under the first alias and casts it to a private-key entry. Then it writes the certificate and private key, DER-encoded, to app-private files. The keystore lives in a local called "instance" and the entry in one called "e". In Java, "e" nearly always means a caught exception. This method throws Exception, and the comment above it talks about a cast that throws, so a reader can easily take "e" for an exception. The name "instance" only echoes KeyStore.getInstance and says nothing about the object's role. In toggleViews, "flag" hides the fact that true enables the name field, password field and activate button.

I'll rename them to keyStore, entry and enabled. These names match what the objects are, and "keyStore" already appears in the existing log message "after keyStore load". I'm only renaming, not restructuring. The order of the stream writes and closes stays as it is, and so does the cast that the comment says handleActivate depends on for its error reporting. Changing either would alter behaviour, which this task rules out.

All three names are locals or a parameter, so nothing outside the method bodies refers to them. No callers need to change. The file names, the "PKCS12" type string and the logging stay the same. The existing tests, or a manual activation run, should pass unchanged. A useful check is that a valid p12 still produces certificate.der and private_key.der, and that a non-private-key first alias still ends in the keystore-save error.